Toast calls throughout the app pass a bare 0 as the duration instead of the named Android constant. This holds in the print screen and in many other activities and helpers. Readers have to remember what 0 means. Lint and IDE checks that expect the annotated duration values flag these calls. Nothing tells a reviewer that the short duration was chosen on purpose. I want every such Toast to state its duration with the platform constant for a short toast. The messages, their timing and the flow around them must stay exactly as they are today.

In PrintActivity, every Toast.makeText call ends with a literal 0 for the duration. These calls cover several paths. One is the failure to load the image, caught as OutOfMemoryError or Exception. Another is decodeFile returning null. Others are a photo larger than the paper in width or height, a missing image file, an invalid path, a failed save, and the "Saved Successfully" message. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right. The intent is simply hidden. The same pattern shows up in CommonSizesActivity, SharephotoActivity, EraseTask, ListenerDelegate and PaperSizeClickListener, and probably in other files too.

The fix is a pure readability change: replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than moving some messages to LENGTH_LONG. Changing how long a message stays on screen is a behaviour change and belongs in its own discussion. I also leave each call's context alone, whether getApplicationContext() or this, because changing it would widen the scope. The same file has other bare numbers, such as setVisibility(8) on loadingView and a raw intent flag value that a comment already explains. Swapping those for View.GONE and the named flag would be the same kind of cleanup. I hold off so the change stays focused on Toast durations, though they are worth a follow-up.

Nothing here is delicate: Toast.LENGTH_SHORT is 0, so each call compiles to the same value. The risk is missing a call or touching the wrong argument. I must make sure only the final makeText argument changes and that the message strings stay the same, including the ones loaded through NPFog.d and R.string resource ids. Every finish() and return that follows each Toast must stay where it is. I still need to search the whole project for any remaining makeText calls with a literal 0, or with 1, which would mean LENGTH_LONG.

No behaviour changes, so a test adds little beyond checking that the build compiles. If any test exists, it should confirm that a failure path still shows the same message with the short duration and still finishes the activity. A lint run should no longer report wrong-constant warnings on these calls.